The target service's /types/ listing serves a fixed list of connection types (esx, vc, linux, ssh) with descriptions typed into the provider. These can drift from the target types actually registered with the target manager. The listing should report the registered types' own values while keeping the same order, so clients see what the target system really offers.

Right now `init()` rebuilds `types` on every call. It constructs four `TargetType` objects by hand, each with an id and a description string, and that order is the order /types/ serves. Nothing ties these entries to the types the target manager knows about. A description, or any other property such as file-system support, can therefore disagree with the registered target type factory. A type that is not registered would still be advertised.

I want to use `manager.getTargetTypes()` and not keep hand-copied values. The manager is already fetched at the top of `init()`. I import the api `TargetType` and, for each id in the fixed esx, vc, linux, ssh sequence, add the registered types whose `getId()` matches. Walking the ids in the outer loop keeps the served order stable whatever order the manager returns. A registered type with some other id is not served. An id with no registered type simply drops out. An id registered twice would appear twice; that probably cannot happen, but I should check. I also need to check how the api `TargetType` serializes for /types/. A test should pin the four ids in order and their registered descriptions.